The gate and barrier procedures wrap the volume and pitch of every sound call in explicit float casts on plain integer literals, for example (float) 1 and sometimes (float) 1.0. This is noise repeated across many files. I want these arguments written as plain literals so the sound calls read uniformly, with no change in how the sounds play.

In this procedure the wooden-door close sound is played through func_184133_a when func_201670_d is false, and through func_184134_a otherwise. Both calls pass volume and pitch as (float) 1. The parameters are floats, so an int literal 1 widens to 1.0f on its own and the cast adds nothing. Another procedure uses (float) 1.0 for volume, which shows the forms have drifted apart. I'm dropping the casts and passing 1, 1. I'm not rewriting these as 1.0f because the other procedures are getting the same bare-literal form, and I want them to match. The change is mechanical, and overload resolution should not change, since each call only has a float-parameter target. I'll still compile to confirm that.

The facing logic that follows stays untouched, including the existing comment about the NORTH fallback and about UP or DOWN playing only the sound. The same edit has to go into every sibling gate and barrier procedure, so that none of them keeps the old cast form. There is no behaviour to test beyond this: the project should compile, and in game the sound should play at the same volume and pitch as before.